The WOB screens, the ticket-status screen among them, still depend on the old loading dialog from the utils package and on the adapter from the old adapters package. That dialog uses odd, doubled method names: setSubtitle, setCancelable2, setCanceledOnTouchOutside2, show2 and isShowing2. Every caller has to remember these names. I want the ticket-status screen moved onto the shared loading dialog and adapter packages that the rest of the app now uses, with standard dialog method names. The behaviour must stay the same: the same title and message, a dialog that cannot be cancelled, and the dialog closed once the status call finishes.

WOBInfoActivity builds a LoadingDialog from the utils package. It sets a title and a subtitle, then calls setCancelable2(false) and setCanceledOnTouchOutside2(false), and it calls show2() before WOBTicketStatus.getTicketStatus. In handleResponse it calls hide(). In onErrorResponse it calls hide() only when the error is non-null. The CommunicationAdapter import also points at the old adapters package. The other WOB activities and WebViewTextContentActivity are moving to app.core.LoadingDialog in the same way, so this screen has to follow or it ends up as a second, inconsistent dialog style.

The replacement exposes the usual dialog API. Subtitle becomes setMessage, and the "2" variants become setCancelable, setCanceledOnTouchOutside and show. For closing the dialog I will use dismiss() rather than hide(). Plain hide() on an Android dialog keeps the window attached, so dismiss() is probably the cleaner end for a one-shot loading indicator. I keep the title and message text exactly as they are. I also keep the non-null guard in onErrorResponse as it is. That guard means a null error would leave the dialog up, but I am not changing that control flow here. The CommunicationAdapter import moves to app.adapters. I still need to check that the class there has the same constructor and methods this activity uses.

The remaining work is to make sure every LoadingDialog call in the file is renamed, with no leftover show2 or isShowing2. I also need to confirm that app.core.LoadingDialog really provides setTitle and setMessage.

A test should cover three things. The dialog shows before the request. It is dismissed on a successful response whether or not the result is present. It is dismissed on a non-null error, and the "errr" toast still appears in that case.